Nothing tests the path where a user opens the city picker from the home screen, jumps through the list with the A–Z letter index, and picks a city the server returned. When that city is chosen, the home screen should show it as the current city and the app's shared state should hold its city code, for example "020" for 广州市. This flow is easy to break without anyone noticing, because it crosses the picker, its scrolling index, the activity result and the rebuilding of the home pages. A regression test is needed that behaves as a real device would.

HomeJobsTest already drives the home screen through TestServer with a logged-in user and helpers like home, started, row, text, click and await. The most recent test checks the shuttle form's toast. Nothing goes through SelectCityActivity. So I want one test that starts from a home at BEIJING_LAT/BEIJING_LNG, taps R.id.cityText, takes the started intent, and builds SelectCityActivity from that same intent so its result can be handed back.

The letter index only matters if the list really scrolls, so I run on a short screen using the "h240dp" qualifier. A small touchLetter helper sends an ACTION_DOWN to the R.id.quick view at the vertical middle of the letter's slot, assuming 26 equal slots from A to Z. I still need to confirm that the index view lays out its letters that way. It then idles the main looper. Touching 'S' should leave the LinearLayoutManager's first visible position at 2. At that point row(root, R.id.name, "广州市") should be null, which proves the jump moved the list away from 广州市. Touching 'G' should bring 广州市 back, and I click it there.

There is a real difference between Robolectric and a device. Changing the city sends a broadcast while the old service pages are being torn down and replaced. Android drops a broadcast that arrives after its receiver was unregistered, but Robolectric delivers it anyway. That could make the test fail for a reason no user would ever hit. Rather than change production code to suit the test framework, I add a test-only shadow of BroadcastReceiver. Its onReceive passes the broadcast on only if the real receiver object is still in the application's registered receivers, and drops it otherwise. I apply it only to this test through @Config shadows, so the other tests keep the default behaviour.

After the click, the picker should be finishing. I feed its result intent back to home with receiveResult, using RESULT_OK. Then I await two things: that R.id.cityText reads 广州市, and that AppContext.getMap() holds "020" under "cityCode". The second checks the state that later requests probably read, not just the label on screen.

The test should pin down four things: the index scrolls to the right row, the server-supplied city can be picked, the picker closes with a result, and both the visible city and the stored city code change. The only other edit the file needs is a static import of assertNull.